The search bean is meant to be serializable, but it fails when the container tries to serialize it, for example when persisting or replicating sessions. The bean should serialize and deserialize cleanly while keeping its logging and its attribute namespace dropdown, which lists every real namespace without the "All Namespaces" entry.

SearchBean implements Serializable, but two of its fields probably cannot be written out. The logger is an instance field holding a Logger from Logger.getLogger, and with the logger.fine calls this is probably java.util.logging, whose Logger is not serializable. attributeNamespaceItemList is set to namespaceItemList.subList(1, size). If namespaceItemList is an ArrayList, which probably needs a quick check, that returns a view class that does not implement Serializable. It also holds on to the backing list, and the comment admits the view is only valid while namespaceItemList is never structurally changed.

For the logger, I make it static. That takes it out of the serialized state, and since it is built from the class name it needs no per-instance copy. I could mark it transient instead, but then it would be null after deserialization unless I restored it. For the dropdown, I copy the sublist into a new ArrayList<SelectItem>. The copy is serializable, since SelectItem is, and it no longer depends on namespaceItemList staying unchanged, so I rewrite the comment to match. Skipping index 0 and all later entries work as before. A test should run init, push the bean through ObjectOutputStream and ObjectInputStream, and check that the restored attributeNamespaceItemList holds the same items without the first entry, and that logging still works after the round trip.